The "more" entry holder for BBS post items reports its show and click events through `HomeReportManager.reporter`. Other home-page holders go through `HomeReportManager.INSTANCE`. This holder should use the same reporting access point so its analytics keep reaching the home report manager and the module builds cleanly alongside the others.

Right now `BbsPostItemMoreHolder` calls `reportMoreShow` when it binds and `reportMoreClick` after the navigation callback, both through `HomeReportManager.reporter`. Elsewhere, code such as `TagPageView`, `SingleGameViewHolder` and `BannerModuleView` reaches the manager through `HomeReportManager.INSTANCE`, so the `reporter` accessor is out of step with the rest. It probably no longer resolves against the current `HomeReportManager`. I'll switch both call sites to `INSTANCE`. I won't add a `reporter` alias back, because a second name for the same singleton would keep two access styles alive.

The arguments stay exactly as they are: `moduleId` is passed as nullable, and a missing module or `tabId` becomes an empty string. The literal "2" and the trailing null are unchanged. The click is still reported after `onClickAction.invoke(data)`. A test should confirm that both events still fire with those same values, including when `moduleData` is null.